Restartable composable wrappers compute their changed flags through a local helper, ComposeUtils. Some import it from the recompose package and some from composeutil. These wrappers should use the Compose runtime's own updateChangedFlags, so every one behaves the same and tracks the runtime's flag handling.

ReactionsScreenInvoker.invoke ignores the incoming flag argument. It ORs bit 0 into the captured $$changed so the call runs instead of skipping, then runs that through ComposeUtils.updateChangedFlags from the recompose package before calling UserReactionsKt.UserReactionsTabs. Other wrappers do the same thing through composeutil.ComposeUtils. Keeping two local copies means the flag handling can drift from what the runtime expects. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly.

I am only swapping the import and the call target. The argument, including the | 1, stays as it is, and so do the arguments passed to UserReactionsTabs. I am not changing the local copies to forward to the runtime, because that would keep the indirection in place. The same swap applies to every wrapper that uses either helper. Once no callers are left, the leftover ComposeUtils classes still need checking. A test should confirm that a captured value such as 4 still reaches UserReactionsTabs as the runtime's result for 5.